The coupon tab pager, along with the other pager adapters, inherits from a base class with the unclear name `s`. It should build on the standard AndroidX fragment pager adapter instead, so the tabs compile against the real library and the code is readable and maintainable.

CouponTabsAdapter imports `androidx.fragment.app.s` and extends it. Its constructor takes a FragmentManager, and the class comment says the page count follows the length of the titles string array. Nothing in the name `s` tells a reader what base type this is. The category, home and member adapters have the same problem, and some of them also override methods with unclear one-letter names. I am pointing every one of them at FragmentPagerAdapter. I am not moving to FragmentStatePagerAdapter or ViewPager2, because either would change how pages are kept and destroyed, and that is outside this task.

In this file, only the import and the superclass need to change. I still need to check that the overrides in this class are getItem, getCount and getPageTitle. The @Override annotations will flag any mismatch at compile time. The single-argument FragmentManager constructor probably still exists but may be deprecated, which is acceptable here. A test should confirm that the coupon pager shows one tab per title in the string array, with matching titles and fragments.